Many screens and adapters compare server response codes against hard-coded "200" and "400" strings, and the same literals are repeated across activities, fragments and adapters. We want one shared definition of the success and failure codes so they are consistent and change in a single place.

The favorites shop list adapter checks entity.code with TextUtils.equals against the literal "200" to call notifiData with favorites_list, hasmore and page_total. It checks "400" in an empty branch, so a server error just looks like an empty list. Other classes repeat the same pair of literals, such as the province picker, the logistics screens, the after-market details screen and several profile and home screens. A typo or a protocol change would mean hunting down every copy.

I will point these comparisons at a shared success code and failure code in com.galvebex.module.Constant and add the import. This is better than a helper that wraps the whole response handling, because each caller reacts differently. Some toast, some show a dialog and this adapter does nothing. Behaviour must not change. The constants have to hold exactly "200" and "400", and that value check is the thing to pin in a test. I am deliberately not filling the empty failure branch here. The other callers, including ones not yet converted, still need a look.